The dialog click listeners use meaningless parameter names such as `arg1` and `arg0`. This makes the handlers in the quick-label exit dialog and the offline-map delete dialog harder to read. The listener parameters should have descriptive names so the code explains itself. Behaviour must not change.

In OnlineMapQuickLableViewClickHelper, the exit-confirmation dialog has two anonymous DialogInterface.OnClickListener handlers. "退出" clears the drawings and leaves quick mode. "不退出" calls dialog.cancel(). Both declare their second parameter as `arg1`, which says nothing about what it holds. The dialog parameter already has a sensible name. Renaming `arg1` to `which` matches the conventional name for the button identifier. Neither body reads that parameter, so only the declaration changes and the behaviour stays identical.

The same cleanup applies to Adapter_My_Offline_Map, where the delete-confirmation listeners take `arg0, int arg1`. There I rename them to `dialogInterface` and `which`. I still need to check that the positive-button body doesn't refer to `arg0` anywhere past the comment; any remaining reference would fail to compile. Other listeners elsewhere in the project probably share the pattern and deserve the same pass. No new test is needed. Compiling and checking that each dialog still dismisses or deletes as before is enough.